When a user taps the "subscribe" control on the long-term rental order screen, the app opens the rental agreement page with the order details passed in the link's query string. Values such as the address, product and spec names, store name, and the user's name go into the link as raw text. When these contain spaces, Chinese characters, `&`, `=`, `#` or similar, the agreement page shows wrong or cut-off fields. The tap also crashes if the order data has not loaded yet. The agreement should show every value exactly as entered, and tapping before the data arrives should do nothing.

In the `long_order_user_subscriber` click branch, the handler builds a query string by concatenating values from `myLongOrderBean`, `itemsBean`, `normName`, `shop_name_ha` and pieces split out of `expressName` and `expressAddress`. It appends that string to `ApiUrl.ZCHANGZUXIE` and passes the result to `WebActivity.startIntent`. None of the values are encoded, so any reserved character in free text breaks the parameters. A `&` in a store name, for example, starts a bogus new parameter. The handler also calls methods on `myLongOrderBean` with no null check, so it throws if the user taps before the order bean is filled in.

I'll keep the concatenation as it is and wrap each text value in `Uri.encode`. That covers `s[1]`, `normName`, `shop_name_ha`, the store name and phone, the ID card, both user-name fields, `split[1]`, `split[0]` and the provider address. The money fields, and `beginDate` and `endDate` from `zhuanHuan`, stay unencoded because they are probably numeric or plain date strings. Switching to `Uri.Builder` would be cleaner, but the existing `serialNo= ` and `createDate= ` entries send a literal single space that the agreement page seems to expect. Rebuilding the query with a builder would change that, so I leave those literals as they are. `Uri.encode` returns null for null input, so a null field now shows up in the link as "null", the same as with the current concatenation. I add an early `break` when `myLongOrderBean` is null. The comment above the block should now say that text values are encoded. `Uri` may still need an import, which I need to check.

The index `[1]` lookups on the split name and address still assume both strings contain a space, and this change does not alter that. A test should pin two things down. A store name or address containing `&` or a space must reach the agreement page intact. Tapping with a null `myLongOrderBean` must not launch `WebActivity`.